The Javadoc on the start-path tests begins with labels like "U1:" and "U2:". These refer to some outside numbering scheme, and nothing in the tests explains it, so readers get no help from them and the labels drift as plans change. The comments should plainly describe the behaviour each test pins down, with no such prefixes, so they read on their own.

In StartPathTest, each test has a one-line Javadoc. Every one starts with a tag, "U1:" for the privacy, guide, welcome and later-start tests and "U2:" for the welcome-button test, followed by a plain description of the flow being checked. The tag carries no meaning inside the code. It ties the tests to a numbering that lives somewhere else, and if that numbering changes or goes away, the comments become misleading or just noise. The descriptions after the tags are already accurate and complete. So I drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. I considered replacing the tags with longer cross-references or grouping the tests under nested classes named after the units. Both would keep the outside scheme alive, which is the thing I want to remove.

Nothing functional changes. Test names, setup, the Backend.start() call and all assertions stay as they are, so the suite should behave exactly as before. Other test files probably carry similar prefixes and are being cleaned the same way, and I should search for any remaining "U<n>:" comments so the style is consistent. No new test is needed, since only comment text changes.